The age-verification screen does not work as written. Its calls into the Facebook SDK, the Google Analytics tracker and the AppCompat `AlertDialog.Builder` use unclear one-letter method names instead of the libraries' documented methods, so the screen probably does not build against the SDKs the app uses. Once the user passes the Facebook age check, the request that records it should carry the user's login token. I want SDK startup, screen tracking, the Facebook profile request and the Google-login warning dialog all working on this screen. Without it, users cannot unlock 18+ content.

In `onCreate` the activity decrypts `baseUrl` and `apiKey` through `AppUtils.decryptDefault`, then calls `FacebookSdk.a(getApplicationContext())` before setting its layout. `trackScreen` calls `MyApplication.defaultTracker.a("Verify Age")` and then `a(new HitBuilders.d_2().a())`. After building the Graph request and its `fields` bundle, the code calls `request.j()`. `showGoogleDialog` builds its dialog with `a`, `b` and `c` for title, message, cancelable, buttons and show. These names are unclear and probably do not match anything in the public Facebook, Analytics or AppCompat APIs. So this file is likely the reason the screen does not compile or run.

The fix is to call each library through its documented method, matching what each call site plainly intends. Facebook setup becomes `FacebookSdk.sdkInitialize`. The tracker gets `setScreenName("Verify Age")` and then `send(new HitBuilders.ScreenViewBuilder().build())`. The Graph request runs with `executeAsync()`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton("Yes", …)`, `setNegativeButton("No", …)` and `show()`.

For the overloaded `a`/`b` calls I decide by argument shape and order. A lone string right after creation is the title, and the long string is the message. The boolean is cancelable. The `a` call with a string and a listener is the positive "Yes" button, whose handler opens the browser. The `b` call with a string and a listener is the negative "No" button, which does nothing. Keeping `setCancelable(false)` matters because the user should only leave by choosing Yes or No.

The one behavioural change is in the age-18 success path. The `verif_age_fb.php` request appends `&token=` plus `MyApplication.userToken`. I want the token the user is logged in with, which I take to be `MyApplication.loginToken`. I still need to check that `MyApplication` exposes that field under that name. I should also check whether other screens that send `token=` use the same field, so the server gets a consistent value. The Google path builds its URL from `MyApplication.buildUserToken()`, and I leave that alone.

This cleanup is not local to this file. The upgrade-premium screen has the same pattern: tracker calls via `a`, a `d.d_2` builder, a chained dialog built with `a`/`b`/`c`, and action-bar calls through `a`/`c`. There I switch to the named methods, import `HitBuilders` instead of `d`, and move `AppUtils.decode` to `decryptDefault` to match this screen. The new favourites-style list activities should call the `HitBuilders` import the same way. I should also search the project for other `defaultTracker.a(` or dialog-builder `.c()` calls, so the build does not fail elsewhere.

Testing is mostly compile-level plus a few behaviours. An instrumented or Robolectric test on `showGoogleDialog` should check the title "Harap Baca!!", that the dialog is not cancelable, and that the buttons are labelled Yes and No, with Yes firing an `ACTION_VIEW` intent. For the Facebook callback, a test should check the `age >= 18` boundary. At exactly 18 the app should call `setUser18Plus("1")` and send a request URL whose `token` parameter comes from `loginToken`, then finish. An age below 18 should show the refusal toast and send nothing. A check that `trackScreen` sets the screen name "Verify Age" before sending the hit would round this out.